Image URLs from the SDK always point at the hard-coded production CDN, so a developer who points the SDK's API calls at a local server still gets images from production. Image requests should follow the same local-server override as the API, and fall back to the normal CDN otherwise.

Right now ImageRequest.getUrl builds every URL by appending urls.get(index) to a fixed "https://cdn-sdk.example/" prefix. The entries in urls are paths, not full URLs, so the prefix decides which host serves every image. I am adding a static Syrira.getBaseUrl(path, codedUrl) that reads the "syrira.server" system property and getNetworkRequest will use it with "sdk/". The image request should use the same helper with "cdn/" and keep the current CDN address as the coded fallback. That way one property moves both API and CDN traffic to the local server, and I avoid a second property or a duplicated lookup in this class.

I only need to import Syrira here. Edge cases: an unset property and an empty one should both fall back to the coded URL. The property value is concatenated as given, so it probably needs a trailing slash. A test should check both cases: with the property unset, getUrl(0) returns the CDN URL plus the path. With the property set, it returns server + "cdn/" + path.